The video list screens hard-code the backend address in every request, and that address already differs between screens (the ranking screen points at a different host from the others). Changing servers means editing many files. The calls to the pull-to-refresh grid and the HTTP helper also use unclear or inconsistent method names. The request endpoint should be defined in one place, and these calls should be readable.

Right now VideoListFragment ends a refresh by calling gridView.cG(), a name that says nothing about what it does. It loads the next page by calling getHttpHelper().request(1, ...) with a literal "bestAndTop" URL built into the string. HotRecommendFragment and RankingFragment send the same request with their own copies of that literal, and RankingFragment's copy already has a different host. MainActivity, the source picker and SearchActivity hard-code their own endpoints too, and the HTTP helper is called as request, send or sendRequest depending on the caller. I'm moving every endpoint into one ApiUrls holder and pointing each caller at the matching constant. That is better than a per-class field, because a field would still let the copies drift apart.

I'm also switching every caller to send, keeping request type 1 so onRequestSuccess still parses the result. I'm replacing cG() with onRefreshComplete(). Other screens pass listeners through setOnRefreshListener and setOnLastItemVisibleListener, so I have to check that each listener ends up on the intended callback. A test should confirm that refresh still stops after a 200 response and that load-more posts to the shared URL.